When a customer pays through Razorpay on the payment screen, the invoice request and the checkout both charge the full order value. They ignore prepaid parts and returned items, so the customer can be overcharged. The screen also shows an "app not available" toast just before checkout opens, even when nothing is wrong. Razorpay should charge only the amount still due, and that stray toast should go.

Right now the request to getRazorpayInvoiceId puts mOrderInfo.order_value into "amount". startPayment also builds the Razorpay amount string from order_value*100. The activity already keeps mLeftAmount as the balance after prepaid parts and returns. So the fix is to use mLeftAmount in both places, so that the invoice and the checkout always agree. Changing only one of them would leave the server invoice and the checkout amount disagreeing. I keep the smallest-unit conversion (amount times 100, passed to String.valueOf) so the option string keeps the same "49950.0" form. I update both comments to say "amount due". In the status "1" branch the app_not_available toast runs right before startPayment, so it fires on the success path. I drop it and leave the other statuses' messages as they are.

The test should reach payment after returning an item. It should read the left-amount field, scale it by 100 the same way, and assert it is below the full order total. Then it should check that the Checkout log contains that exact quoted string, and that no app_not_available toast appeared. One thing still needs a look: what happens when mLeftAmount is zero or less, since the Razorpay button may still be reachable then.